When a logged-out user opens a "postTopic" deep link that carries only a contentId and no content type, they are sent to login first. After logging in, they should land in the topic composer, the multi-content post screen, and not anywhere else. This flow needs a regression test in the login tests so the redirect after login stays correct for links with no content type.

The login tests already cover a deep link that ends in MyMainActivity. In that test the caller activity receives the next started activity once the login answer comes back. I want the same kind of coverage for aztalkapp://postTopic?contentId=1234567. The scheme helper should see that no one is logged in and start LoginActivity with the pending target. After a successful submit, it should start PostTopicMultiContentActivity from the caller. With no content type in the link, the composer is probably the multi-content one by default. The test pins that down, and it also checks that the link is not dropped or sent to the main screen. I only add the test here. Whether DalvetorSchemeHelper already handles this case is something I still need to check when I run it.

The test builds a plain caller Activity, then calls DalvetorLoginManager.logout(app) after setup. A late login answer from the test before may arrive during setup and leave a session behind, and the redirect to login depends on being logged out. The test then asserts that the first started intent is LoginActivity. It builds that activity from the same intent, taps btn_login, and submits fan1/pass1234 using the existing helpers. It waits with TestHost.waitFor until something is started on the caller, then asserts that the class name is PostTopicMultiContentActivity. This needs a new import.